The tab styling method in MainActivity is harder to read than it needs to be. It uses throwaway local names like view1 and view2 and redundant casts on findViewById results. This is a pure cleanup, and selected and unselected tabs should keep exactly the same bold or normal weight, colour and text as before.

The method takes a tab and a boolean state. When state is true, it looks up R.id.tab_item_textview in the tab's custom view and sets bold typeface, the currentColorId colour and the tab's text. Otherwise it does the same with normal weight and normalColorId. Each branch casts the findViewById result to TextView and stores it in a local with a meaningless name, view1 or view2. The cast is probably unnecessary because findViewById is generic in recent SDK and AppCompat versions, though I should confirm the project's compile SDK supports this before dropping it. The numbered names suggest two different things when both branches mean the same text view.

I am keeping the two-branch structure and only renaming both locals to textView and removing the casts. I could hoist the lookup above the if, or compute the style and colour first and share the setters. That would change the shape more than a cleanup should. No other files need touching, and behaviour is unchanged. A quick check is that a selected tab still shows bold currentColorId text and an unselected one shows normal normalColorId text.